The fragments still cast every findViewById result to its view type, for example PhotoView, TextView and ImageButton. Now that findViewById infers its return type, these casts are redundant and add noise. Remove them throughout without changing behavior, so the view-binding code reads cleaner and raises fewer lint warnings.

Right now ImageZoomFragment looks up photoView, the action bar title TextView and the imageButtonCountry ImageButton, casting each result explicitly. Newer support and SDK versions declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast redundant, and the IDE probably flags them. The fix is to drop the casts and let the declared type of the field or local drive inference. I do not wrap the calls in a helper or switch to view binding, because either would be a much larger change than cleaning up casts.

Inference needs a typed target. These calls all assign to fields or typed locals, so they are fine. Chained calls such as findViewById(...).setVisibility stay uncast anyway. The other fragments and ImageZoomDialogFragment get the same treatment. Behavior should be identical, so there is nothing new to test beyond the project still compiling against an SDK level with the generic signature, which still needs a check.